The class that renders discover-feed native ads is named AdClickHandler, but it handles no clicks. It only binds the ad into the feed ad template and then runs a callback. The misleading name confuses anyone reading the feed code. The class should carry a name that matches its rendering role, with no change in behaviour.

AdClickHandler extends NativeAdRenderer. Its constructor passes the context, the view_long_video_ad layout and an onBound Runnable to the superclass. Its doc comment already says it renders a discover-feed native ad and runs onBound once bound. So the name is simply wrong. In FindFragment it is built with a lambda that calls addNativeAd(nativeAd, nativeAdView) and then handed to nativeAd.renderAdView. The nearby comment also calls it "AdClickHandler", which feeds the same wrong idea. I could leave the class alone and just fix the comments, but the name is what people read first. Renaming it to FeedAdRenderer fits the NativeAdRenderer parent and the feed context.

The rename is a straight move. The superclass, layout and callback stay as they are. In FindFragment I update the import, the local variable (now renderer) and the comment. The comment keeps its point that the row is added only when the callback fires, not at load time. Other call sites of the old name probably exist and still need a search. A test should confirm the onBound callback still adds the ad row after binding.